The `getColor` parameter in `ColorSelector` and `ColorSelectorAdapter` is named `mColor`. The `m` prefix reads like a member field, so it is unclear whether the method writes to a field or to the caller's array. The parameter should get a plain name. Behaviour must not change.

Today the abstract `getColor(int[] mColor)` in `ColorSelector` fills a caller-supplied array, and its doc comment says as much. The override in `ColorSelectorAdapter` loops over that array. When `colorType` is `COLOR_DEFAULT`, each slot gets the matching entry of `DefaultColor`. When it is `COLOR_CUSTOMIZED`, each slot gets the matching entry of `CurrentModeBean.getCustomColors(...)`. Because the parameter is called `mColor`, it looks like a field, which makes the loop read as if it mutates object state. I'll rename it to `colors` in both the abstract declaration and the override, and update every use inside the loop.

This is a pure rename. The loop bounds and the two branches stay as they are, and so does the per-slot `getCustomColors` call. Any other subclasses that override `getColor` probably still use the old name and need a look for consistency, although Java does not require parameter names to match. No new test is needed beyond the build passing. A check that default and customized fills produce the same arrays as before would confirm nothing changed.